Several shared helpers and hooks that every screen inherits from the base activity have misspelled or misleading names. The data-loading hook, the "close this screen" helper, the click handler's widget-id parameter and the dialog-closing method all contain typos. The null-check helper's name suggests it tests for null, when callers use it to mean "the object is present". New code keeps copying these names, and readers misread the guards. The wanted outcome is correctly spelled, self-explanatory names used consistently across the base class and all screens, with no change in behaviour.

Right now every activity, including the delivery-address picker, overrides `intiData()` to start loading. Its click handler is `responseClick(int mWeigetId)`. It closes itself with `removeSingleAcyivity(this)` and guards nearly every use of a field with `isNullOfObjec(...)`. In the address screen those guards sit before each request (fetch, set-default 1901, delete 1900), around the list loops in `displayView` and `hideView`, and in the callbacks. Other screens also call `MDialogUtils.getDialogUtils().closecompleteCustomPromptDialog()`.

The naming is the problem, not the logic. `isNullOfObjec` is used as a positive check: `if(isNullOfObjec(mXutilsHttpHelper))` is followed by `mXutilsHttpHelper.setBackActivity(this)`. So it must return true when the object is non-null. A comment in the delivery-info screen says this outright: it continues only when the helper is present. Anyone reading the name literally would expect the opposite, and someone might "fix" a guard by negating it. The other names are plain typos that every subclass has to copy exactly, so the misspellings keep spreading.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would leave two names for each concept and no pressure to migrate. A straight rename makes the compiler point to every caller. I also won't replace the helper with an `isNull` that has the opposite meaning, because then every call site would need its condition inverted. That is exactly where a slip would quietly break a request or a list loop. The new name describes what the helper already returns, so every guard keeps its current condition and changes only in spelling. The same applies to `initData`, `removeSingleActivity`, `mWidgetId` and `closeCompleteCustomPromptDialog`.

The overrides carry `@Override`. If the base class's abstract `intiData` or `responseClick` is renamed and a subclass is missed, the build fails instead of leaving a hook that is never called. That is the main reason I'm comfortable doing this mechanically. The parameter rename is purely local, but I keep the `switch` in step with it. Comments that mention the old names need updating too, such as the one in `getLayoutResID` about taking this screen off the list on back or pick. Otherwise they point at methods that no longer exist. I'll leave the Chinese inline comments' wording alone. Some other identifiers, like `mRequsetMark` and `mSelectDeliveryAddressAdapt`, still look odd, but they are outside this rename and I'll leave them.

Outside this file, the base activity has to declare the new names. It should probably keep the helper's body identical. The dialog utility class needs its close method renamed. Every activity that overrides the hooks or calls these helpers must follow, including the delivery-info, check-order and my-team screens and others. I still need to search the whole project for any remaining references, including in comments, before considering it done.

For verification, a clean build is the first check. After that, the behaviour of this screen should be exactly as before. Opening it fetches addresses when the helper and parser exist. Edit mode toggles every entry's flag together, and set-default and delete send their requests with the chosen receiver id. Returning via `onRestart` refetches the list. Picking an address sets result 1001 with the "sendAddress" extra and removes the screen from the activity list, and back does the same without a result. A small unit check of the renamed helper should pin down that it returns true for a non-null object and false for null.